ReactFragment exposes its React instance manager through an accessor named getmReactInstanceManager, which leaks the member-field "m" prefix into the public API. Callers should reach the manager through a conventionally named getter, getReactInstanceManager, so the name reads naturally and matches Java getter style.

Right now ReactFragment has a public getmReactInstanceManager that simply returns the mReactInstanceManager field. The name comes from the field's Hungarian "m" prefix, which belongs to private members and has no place in an accessor. I am renaming the method to getReactInstanceManager. I am not keeping the old name as a deprecated alias, since the callers I know of are inside the app and can all switch at once. The getter's behaviour stays exactly the same.

A plain rename breaks compilation wherever the old name is used. MainActivity calls it on the menu-key path to open the dev options dialog. CalendarTest calls it in two places: once when checking that NativeComponentPackage is among the manager's packages, and once in the nativeComponent helper that looks up the NativeComponentManager module. I still need to search for any other callers. The existing tests already cover the behaviour, so they only need to compile against the new name and pass unchanged.